Scrolling an offset toward zero by a given amount gives the wrong result when the offset asked about differs from the one the object holds. The size check uses the requested offset, but the returned value is reduced from the stored offset instead. Results should always be the requested offset moved toward zero, both for free-direction scrolling and for a fixed horizontal or vertical orientation.

In the branch where `value >= scrollAmount`, the method mixes two offsets. It receives or computes `targetOffset`, yet the work that follows uses `this.offset`. This covers the unit direction from `app.text.Offset.distance`, the subtraction through `app.text.Offset.minus`, and, when `orientation` is set, both `mainAxisValue` and the cross-axis bits taken from the high or low 32 bits. The method probably gets called with offsets other than the stored one. In that case the result ignores the caller's offset, and the `value >= scrollAmount` test may not even refer to the same offset the reduction is applied to. The fix is to use `targetOffset` everywhere in this branch, so the check and the arithmetic describe one value.

Edge cases stay as they are. A zero-length `targetOffset` still divides by zero in the free direction, but the `value >= scrollAmount` guard probably keeps that away unless `scrollAmount` is zero. `Math.signum` of a zero main axis also leaves it unchanged. The lines after this branch, and any code that still reads `this.offset`, still need a look. A test should pass a `targetOffset` different from the stored offset and check the result. One case is free direction: (3, 4) with amount 5 gives (0, 0). Another is horizontal: x = 30 with amount 20 gives x = 10 and y is kept.